The shared static config holder has fields whose names do not describe what they hold, and this misleads anyone reading the launcher screen. The MAC address is kept in a field called appVersion, the app version in password, the network type in apiBaseUrl, the signal strength in retryCount, the batch code in companyCode, the device id in userRole, and connect and disconnect timestamps in locale and token. Each field should be named for what it actually holds, so that display and request code can be read and reviewed correctly. Behaviour must stay exactly as it is now.

The launcher activity writes to and reads from several static fields on AppConfig, and almost none of the names match the values. It stores DialogHelper.getMacAddress in AppConfig.appVersion and shows it next to the mac_id label. It shows AppConfig.password next to the version label. It puts the signal strength into retryCount. Every branch of the telephony network-type switch writes into apiBaseUrl, which holds "LTE" or an empty string. The batch code read from preferences goes into companyCode and is shown under batch_code, and deviceId is copied into userRole. The connectivity handler builds a date-and-time string and stores it in locale when connected and in token when disconnected.

The cause is only the naming. The values themselves are correct. But a reader who sees password concatenated into a version label, or apiBaseUrl set to "LTE", will reasonably assume a bug or a leaked credential. Other screens pass the same fields into request builders. Attendance, for example, passes username, branchCode and appVersion into XmlPayloadCodec. The wrong names make it hard to check what is actually being sent.

I want to rename the fields in AppConfig itself so that each name describes its real content: macAddress, versionName, signalStrength, networkType, batchCode, onboardedDeviceId, connectedTime and disconnectedTime. Judging from how they are used elsewhere, username and branchCode probably hold latitude and longitude, so they become latitude and longitude. I also plan to rename the fields that appear unused in this file, so the class is consistent: timeoutSeconds becomes batteryPercentage and environment becomes apkFileName. I could add correctly named aliases or getters and leave the old fields in place. But two names for the same slot would keep the confusion alive and could drift apart. A straight rename leaves one clear name for each value, and the compiler finds every use.

Types must stay as they are. signalStrength stays an int because the local signalStrength value is assigned directly, and networkType stays a String. The switch is on the local variable networkType, so the static field will now share that name. It is always written fully qualified as AppConfig.networkType, so no shadowing problem arises. The assignment in the ssid branch that clears the field also stays. In the timestamp expressions, the odd trailing "+" continued by a unary "+" on the next line is left alone, so the string that is built does not change.

Every reader and writer in the project must move with the rename. That includes VendorDeviceOnBoarding (the version label, the MAC label, the preference reads for the batch code and the onboarded device id, and the JSON it builds), Attendance (its labels and the XML request arguments), and probably the utility methods that fill these fields, such as loadAppVersion and the location and battery code. Any leftover reference will fail to compile, which is the safety net. Reflection or string-based access to these fields would not fail at compile time, so I still need to search for any.

A test should pin the behaviour down. After the launcher initialises, the MAC, version and batch-code labels should show the same text as before. The network-type handling should set networkType to "LTE" only for NETWORK_TYPE_LTE and to an empty string for the other listed types. On a connectivity change, connectedTime should be written when connected and disconnectedTime when not, with the other field left untouched.